The NULLIF-to-CASE rewrite still uses the old expression types (IExpression, ExpressionList, CompareExpression), while the rest of the driver's rewriting now works on the shared Expression/NodeList tree. The rewrite should produce and accept the same node types as the other rewriters, so that it matches the ExpressionRewriter contract. This lets it sit in the query rewriting pipeline without casts.

Today rewriteNullIf returns IExpression. It builds the CASE argument list in an ExpressionList, and it casts each NULLIF argument to IExpression to make a CompareExpression with CompareOperator.NOT_EQUAL. The ExpressionRewriter interface now declares rewriteNullIf with an Expression return type. The walkers, such as BaseQueryRewriter, hold arguments as NodeList<Expression>. So the old signature and types no longer fit. I'll change the return type to Expression and keep the list in a NodeList<Expression>. I'll build the condition as a Comparison with ComparisonOperator.NOT_EQUAL. The casts go away because getArguments already yields Expressions.

The behaviour must stay the same. Non-NULLIF calls come back unchanged. The list starts with a null operand, then a <> b, then a, then a NULL literal. The first argument is still the same node object in two places. This probably needs a look if later rewrites mutate nodes in place. A test should check that NULLIF(a, b) renders as CASE WHEN a <> b THEN a ELSE NULL END, and that other functions pass through untouched.